Starting a search with no document open shows the expected message, but the search does not stop there. After the message is dismissed it carries on as if a document existed and fails with an exception. A search without a document should show its message and then simply end, with no error, so the window keeps working normally.

The search path probably checks for a missing document, shows its message dialog, and then falls through to the code that reads from `SPVFrame.document`. Because that field is null, this most likely ends in a NullPointerException once the dialog closes. The simplest fix is to return right after the message in that branch. A broader null guard further down would hide the same mistake elsewhere instead of making the "no document" case stop at its source. I still need to check whether other entry points into the search reach the same branch and need the same early exit.

For the test, I extend the existing search test in `SearchTest`. `document` is a static field with no setter, so the test sets it to null through reflection. It runs `search(f, "kitchen", 0)` on a background thread, waits for the message dialog, disposes it, and joins the thread. It then restores the saved document so later checks in the class still see it. Finally it asserts that no exception was caught on that thread.